When loading a later page of the news list fails, the list stays broken. The loading footer stays on screen, and scrolling further never asks for that page again. A failed next-page load should clear the footer, keep the page counter correct, and let the next scroll try the same page again. Today a single network hiccup stops pagination for good.

In `NewsFragment`, the scroll listener raises `current_page`, sets `isLoading`, and shows a loading footer. It also clears `shouldLoadNextPage` as soon as the page is requested. Only a successful response with a non-empty next page URL sets that flag again. The failure callback only shows a toast ("Parser Error" or "Something Went Wrong..!") and stops the swipe-refresh spinner. So after a failed page, the footer remains, `isLoading` probably stays true, `current_page` already points past the page that never loaded, and `shouldLoadNextPage` is false. Nothing can trigger another load.

In the error path I will check `isLoading && current_page > 1`, so only a failed next-page load takes this route. A failed first load or refresh does not. In that case I call `newsAdapterNew?.removeLoadingFooter()`, reset `isLoading`, step `current_page` back by one, and set `shouldLoadNextPage` so the scroll listener retries the same page once. I will also update the comments on `current_page` and `shouldLoadNextPage`. A test should fail page 2 and then check three things: the footer is gone, the counter is back at 1, and the next scroll requests page 2 again.